The recommended recipe list screen's view model no longer compiles against the rest of the app. Several things it relies on have changed shape. Image request configs are no longer generic. The ad manager, the recommended-recipe use case, the recipe memo log, the advertiser model and the activity lookup helper now have different names or signatures. The view model needs to build against these current APIs and keep its existing behaviour. That behaviour covers the ads it shows, how it loads recipes, which memo log entries it writes and how its factory is found. Until then the feature cannot ship.

Right now the view model still targets the older APIs. It takes `imageRequestConfigs` as a list of `ImageRequestConfig<Advertised>`, both in the assisted constructor and in `Factory.create`. It reads `adManager.historyRecipeAd.model` and `adManager.todayRecipeAd` as properties. It calls `getRecommendedRecipes` with `isNotAfter` and `callingScreenImageRequestConfigs`. It reads `advertiser?.advertiserId` and passes `viaScreen` to `RecipeMemoLog`. It calls `findActivity(context)` as a plain function. It also imports `receiveAsFlow` from the channels package, which is the wrong place for it.

None of this logic is wrong. The problem is that the code it talks to has moved on. `ImageRequestConfig` now lives in `data.imagerequest` and takes no type parameter. The ad manager exposes functions, and its ad objects have slot fields. The recipe detail view model, which changes alongside this one, uses `getRecipeDetailAd().bottom` and `advertiser?.id`. That supports renaming the same way here. So the fix is to follow the new names rather than add adapters. That means `getHistoryRecipeAd().middle` for the loading branch, and `getTodayRecipeAd()` with `top`, `middle` and `bottom` for the other branch. It also means `isPast` and `imageRequestConfigs` for the use case, `advertiser?.id` for the id, `via` for the log, and `context.findActivity()` as an extension. Keeping shims for the old signatures would only spread two vocabularies across the codebase.

I need to keep the behaviour identical. The loading branch still sets `topAd` and `bottomAd` to null and shows only a middle ad. The slot I now pick for that ad is `middle`, replacing the old `model`. I should probably confirm that the history ad's `middle` is the slot that `model` used to represent. The flag passed to the use case stays the same value as before; only the parameter name changes to `isPast`. The name `isLoading` for that value is unclear, and I am not touching it here. On failure the result block is skipped, so `uiState` keeps its previous items. That stays as it is.

The memo logging deserves care. Both the delete and add paths use a plain `let` on `recipe.advertiser?.id`, not `?.let`. This is intentional, as the comment says: the log must still be written when the advertiser or its id is null. While renaming, I must not "tidy" this into a safe call. The `Via` choice between `PREVIOUS_RECOMMENDED_CALENDAR_RECIPE` and `RECOMMENDED_CALENDAR_RECIPE` keeps the same condition. The factory lookup still has to resolve an activity from the context, because the entry point comes from the activity's Hilt component.

Beyond this file, every caller of `Factory.create` now has to pass the non-generic config list. The place that builds those configs probably needs a look to make sure it produces the new type. `RecipeMemoLog` must indeed take `via`, and `findActivity` must indeed exist as a `Context` extension in the imported location. I'll check both rather than assume.

A test should pin down four things. First, the use case receives the same flag and config list the view model was created with. Second, the loading case produces only a middle `NormalAd` from the history ad, and the other case produces top, middle and bottom from the today ad. Third, deleting or adding a memo writes a log with a null `advertiserId` when the recipe has no advertiser. Fourth, the correct `Via` value is used in each mode.